The "My Messages" screen in the professional app has only three pages: function messages, system messages and order messages. Notice announcements and study notices have no place in it, so a logged-in user cannot browse company notices or study reminders alongside their other messages. Add two more pages after the existing three: one listing notice announcements and one listing study notices. Each should be reached from its own tab and show its rows. The date filter should keep working on the message pages and must not break when the user is on one of the new pages.

Right now `MyMessageActivity` builds its pager in `initFragment` from three `MessageListFragment` instances: function, system and order messages, in that order. The comment there ties that order to the states used by `onCancel`. The title-right "筛选" button toggles a screen layout. When the user confirms, it casts `list.get(currIndex)` straight to `MessageListFragment` and calls `setScreen(startTime, endTime)`. That cast is fine only while every page is a message list.

The need is to show notice announcements and study notices in the same screen. Fragments for those pages already exist under the mine fragment package: `NoticeListFragment` and `StudyNoticeFragment`. I append them as pages 3 and 4, after the three message pages. That keeps indices 0–2 unchanged, so whatever `onCancel` and the red-dot logic do for those states should still line up. I also update the class doc and the page-order comment to say the two new pages exist and that the date filter applies to the message pages.

Once non-message fragments are in the list, the unconditional cast in the filter handler becomes a crash waiting to happen. If the user opens the filter on the notice page and confirms, the cast fails. I guard it with an `instanceof MessageListFragment` check. That is simpler than hiding the filter button per page, and on the new pages the panel just closes and the button text goes back to "筛选". Hiding the button when switching pages would be nicer, but it touches the page-change path in the base class and isn't needed to stay correct.

Tab wiring is the other piece. The test clicks `radioButtonFour` and `radioButtonFive`. I'm inferring that `ViewPagerActivity.onCheckedChanged` already maps buttons up to a fourth one, but not a fifth. So I override `onCheckedChanged(CustomRadioGroup, int)`, send `R.id.radioButtonFive` to `doWhenCheckedChange(4)`, and pass everything else to the super method. This needs the `CustomRadioGroup` import. I still need to check three things: that the layout actually declares a fifth radio button with labels for both new tabs, that the base class really handles the fourth button, and that the pager's offscreen limit and adapter don't assume three pages. The red-dot handling in `onCancel` should also be checked so it never indexes pages 3 or 4 as message types.

A Robolectric test should log in as a professional user and set up `MyMessageActivity`. It clicks the fourth tab and waits until a `NoticeListFragment`'s list shows a row titled "二分公司内部通知" in `notice_title`. Then it clicks the fifth tab and waits for a `StudyNoticeFragment` row titled "学习提醒" in `tv_msg_title`. That pins down both the tab routing and that each page loads its own data. A further check could open and confirm the filter on a new page to cover the cast guard.